Several comments in the widget code point to other code by hard line number, such as "line 897", "line 188" or "line 423". Those numbers go stale whenever the file is edited. Readers are then sent to the wrong place. The comments should name the code they mean instead.

In PhonoWidget2x1, the comment above the Intent i for phono.class says the PendingIntent "built at line 897 from the same i" carries the action. That only holds until someone inserts or removes a line above it, and it probably no longer matches already. The comment's substance is still right and worth keeping: the action is set on i after getActivity has run. A later PendingIntent built from that same i does carry it. With request code 0 and flags 0, both resolve to the same PendingIntent. I am not changing that explanation. I am only rewording the reference so it points to "the notification's PendingIntent, built later".

The same habit shows up in the sibling signal-strength code. The GSM ASU-to-dBm note cites line 188 and the EVDO reversal cites line 186. The capit note cites line 423. Each of these becomes a relative description, such as "the GSM check below", "the GSM conversion above" or "further down". I won't fix the underlying intent ordering here. No behaviour changes, so there is nothing for a test to check.